The Room entity that holds one row of the EPG table is called Epg2. The name says nothing about what the class is, and it sits awkwardly next to the API model also named Epg. Give it a descriptive name that says it is one programme in the guide, and update every place that uses it: DAOs, the initializer, the notification receiver and the tests. Behaviour and the stored table must stay exactly as they are.

Right now EpgDaoImpl builds an EntityInsertionAdapter typed on Epg2. Its bind method reads the entity's getters, and insert(List<Epg2>) wraps the adapter's insert in a transaction. The entity class is Parcelable, with a Creator, a parcel constructor and two public constructors, and it is imported across the app and the tests. The "2" suffix is unclear and reads as a leftover. It also collides in the reader's mind with fr.allano.bboxapi.model.Epg, which EpgInitializer imports alongside it. I want a plain rename to EpgProgram. That includes the adapter field, which becomes __insertionAdapterOfEpgProgram to match the naming convention the class already follows.

I am deliberately not renaming the table. The insert query still targets `Epg` with the same column list, so nothing changes in storage and no migration is needed. The class still has no explicit table name in what I touch, so I need to check how the entity declares its table. If Room derives the table name from the class name, the rename would silently point at a different table. The table name has to stay pinned to Epg. The parcel key "EXTRA_EPG" in NotificationReceiver stays as it is. Parcelables are resolved through CREATOR, and the Creator's generic types and newArray must be renamed along with the class.

Everything else is a mechanical follow-through. The EpgDao interface signature changes, EpgInitializer's local list and its javadoc change, and so do the two test helpers that construct programmes. A test should round-trip insert and query through the renamed DAO, and also parcel and unparcel an instance, to confirm that both the schema and the Creator still line up.